The data-binding classes for the comment editor item and its sibling bindings override framework methods under short, opaque names: B(), D(), L(), P() and p(). Their doc comments and inline comments refer to those same letters. Anyone reading or changing this code has to keep a mental map from each letter to the framework's lifecycle method, which makes the dirty-flag logic hard to follow and easy to get wrong. These overrides and calls should use the framework's real method names, and the comments should read in those terms. Behaviour must stay exactly as it is.

Right now CommentItemBinding2 overrides B(), D(), P(HasLifecycle) and p(), and every setter ends with super.L(). Reading the bodies, the role of each is clear. B() returns true while mDirtyFlags is nonzero or while the included avatarBinding reports pending work. D() sets mDirtyFlags to 2048, cascades to avatarBinding and then calls L(). P() forwards a lifecycle owner to super and to the avatar. p() snapshots mDirtyFlags under the lock and applies views by mask. So these are hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and executeBindings from ViewDataBinding. The letters hide that.

The cause is the names themselves, not any logic. The class comment says p() updates views by mask, the constructor comment mentions D(), and onMemberAvatarChanged's doc talks about B(). A reader can't check the dirty-flag reasoning against the framework's documented contract without first working out the mapping.

I'll rename in place and change nothing else: same bodies, same flag values, same notifyPropertyChanged ids. The other option would be to leave the overrides alone and add comments explaining each letter. That keeps the confusion and still leaves the call sites like super.L() unreadable. Renaming only works if the base classes expose these methods under the real names. The sibling bindings, MentionCardBinding, SimpleRecyclerBinding and FileListFragmentBinding, are moving the same way. Two of those siblings, SimpleRecyclerBinding and FileListFragmentBinding, also switch p_2, f_2 and i_2 to ViewDataBinding, DataBindingComponent and IncludedLayouts, and SimpleRecyclerBinding switches the lifecycle type to androidx.lifecycle.LifecycleOwner. So the rename has to land across the whole hierarchy at once, or @Override fails to compile. I still need to check that CommentEditorBinding, MemberRowBinding, RecyclerToolbarBinding, FileListBinding2 and the avatar and toolbar bindings all declare the new names. I also need to check that nothing still calls the old letters.

The edge cases are mostly about keeping semantics intact. Here the constructor still ends by calling invalidateAll(), after setting mDirtyFlags to -1 and the root tag. invalidateAll still writes 2048 here and 4 in MentionCardBinding. It must still reach the avatar or toolbar before requesting a rebind. hasPendingBindings must keep reading the child's state after releasing the lock. Bit 0x1 from the avatar field change still sits in no view mask. It only keeps hasPendingBindings true until the next pass, and the comment should say that with the new names. The setters call super.requestRebind() while invalidateAll calls this.requestRebind(). That difference stays as it is.

Besides the overrides, every comment that cites a letter needs updating. In this file that means the class doc, the mDirtyFlags doc about the local copy, the constructor comment and the onMemberAvatarChanged doc. In the siblings it means the matching docs and inline comments. The setLifecycleOwner override here still takes HasLifecycle. Whether that matches the base signature after the rename is something to confirm.

For tests, construction should leave hasPendingBindings true until executeBindings runs, and false afterwards. Calling a setter such as setCount should make hasPendingBindings true again. invalidateAll on the parent should also make the included avatar report pending work. setLifecycleOwner should reach the avatar. A compile across all binding subclasses is the first and main check, because a missed rename shows up as a failed @Override.